Plex servers are only half part of the app. The mobile Media servers screen lists them in a separate loop below the Jellyfin ones. Forgetting a Plex server there just rewrites the saved Plex list, while Jellyfin servers go through the shared sign-out. Plex servers should appear as ordinary signed-in servers in the same list, labelled "Plex" or "Jellyfin", and "Forget" should work the same for both. Then browsing, search and playback can treat them alike.

Today the screen collects two flows: container.servers, which only ever holds Jellyfin sources, and container.plexServers, a list of PlexSession values. It prints "No server yet" only when both are empty. Each Jellyfin row gets "Jellyfin · name" and a Forget button that calls signOutOfServer with the source key. Each Plex row gets "Plex · serverName (userName)" and a Forget that launches a coroutine calling settingsStore.savePlexServers(plex - p). The root cause is that the container has no MediaSource for Plex, so the UI has to handle the raw sessions itself.

Once AppContainer.servers also maps the saved Plex sessions to PlexSource and removeServer handles PlexSource, the screen can drop the second loop, the plex flow, the coroutine scope and its imports. The empty check becomes servers.isEmpty(). The row label comes from s.kind: "plex" gives "Plex", anything else gives "Jellyfin". I could keep a separate Plex section, but that would keep two ways to forget a server and leave Plex outside search and playback. The user name drops out of the Plex label, since displayName is the server name, or the URL if the name is blank. The Plex Forget button now gets the server_forget test tag like the Jellyfin one.

Other screens that read plexServers directly probably need the same treatment. A test should sign in to Plex and then check that the composite source appears, that search and playback work, and that removeServer with the Plex key clears the source again.